Starting the cropping screen from the Flutter side breaks when the page map sent over the channel holds null values for some fields, and the requested orientation lock has to reach the cropping configuration reliably. A page with unset fields should open normally, with its own defaults kept.

readCroppingConfiguration reads the "page" argument as HashMap<String, Any>, which claims no values are null. A page sent from Dart can carry null entries, so that type is false and probably clashes with what toPage expects. Typing it as HashMap<String, Any?> says what really arrives. A missing "page" key still throws the same IllegalArgumentException. The orientation lock is written as a property assignment. I'll call setOrientationLockMode directly instead, since the property form probably doesn't resolve to the setter on CroppingConfiguration. That needs a check. The null guard stays, so an unrecognized orientation still keeps the configuration's default, and ObjectMapper.map still runs last.

In CroppingConfiguration, updateParameters merges the caller's keys into defaultMap, but defaultMap is typed as a read-only Map. It has to be a MutableMap for that write to be legal. Tests should cover a page with null fields, a known and an unknown orientation, and caller keys overriding asset defaults.